The adoption list fragment shows each pet again every time its data reloads, because new results are appended to the entries already on screen. If a request fails after the user has left the screen, it can also crash. The list should hold only the latest results, and errors should never crash it.

In Adopt_All_Fragment's success callback, the JSON is parsed into mAdoptBean, and every DataBean from getData() is added to mData. mData is never emptied first. So whenever the request runs again (probably on refresh or when the fragment view is rebuilt), the old items stay and the same pets pile up in the list. I'll clear mData right before the loop, and only inside the non-null getData() branch. That way a response with no data leaves the current list alone instead of wiping it. I'm keeping the same list instance rather than making a new one, since the adapter probably holds a reference to mData.

The onError callback calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment is detached when the callback fires, getActivity() returns null and the toast crashes. I'll guard the toast with a null check and leave the error itself unchanged otherwise. A test should load the list twice and check that the count equals one response's size. It should also fire onError with the fragment detached and check that nothing throws.